The about screen shows only a description, and nothing on it leads anywhere. Users who want to rate or look up the app have to search the store for it by hand. The screen needs a tappable link that opens the app's store listing.

Today the about body of ScreenBody shows the about_desc string through h5_2.b and then closes its layout group with composer.p(true). I want a second piece of text, taken from an about_link string resource. The whole string carries a "URL" annotation whose target is a market://details?id= URI built from context.getPackageName(), so the link follows the installed package rather than a fixed id. A tap is handled by OpenLinkAction, which looks up the "URL" annotation at the offset it is given and passes it to the LocalUriHandler read from the composer.

The annotation spans from offset 0 to the string's length. Because of that, always passing offset 0 from the clickable modifier should be enough, and I need no offset from the actual tap position. This probably holds for any translation of the string. The new text goes inside the same group, before composer.p(true). A test should open the about screen, tap the link, and check that the handler receives the market URI with the app's package name.